The menu presenter's method names say nothing true about what the methods do, and that makes the menu screen hard to follow and easy to break. A method called like a loading toggle actually rebuilds category state, one named "hide loading" actually starts loading the menu, "is active" is a void call that records the analytics screen, "load menu" abandons the order, and "set selected position" takes a reward id and fetches a filtered menu. Each presenter operation should carry a name that describes its real behaviour, with no change in what the screen does.

Right now MenuActivity calls presenter methods whose names mislead. showLoading reads getCurrentMenuData and works on the category models. hideLoading is where a plain menu loads its full content, and for order-ahead menus it takes the order, rewards and store-menu path. isActive is a void call that, for order-ahead menus, stores AnalyticsScreen.PRODUCT_MENU through appDataStorage3. setMenuTitle only calls eventLogger4.trackScreen. loadMenu abandons the order and resets the filter. setSelectedPosition is handed a reward id, which it sends as a string filter to fetchStoreMenuData. showOrderDialog only sets pickup data on the order. Comments in the presenter already have to explain what these calls really do, which shows the names are the problem.

I'll rename only and leave behaviour alone: updateCategoryModels, loadMenuContent, trackOrderScreen, trackScreen, abandonOrderAndResetMenu, applyRewardFilter and setPickupInfo. Writing longer comments would be less churn, but the calls in onCreate, onResume, refreshView and onComplete would still read wrong. I also rename the activity's applyReward parameter to rewardId, since it was never a position. The ordering rules stay as they are. trackOrderScreen still runs after initFragments. A plain menu still loads its content in onCreate, and an order-ahead menu still loads it in onResume.

The MenuContract interface, the presenter itself and its internal call in the pending-reward path all have to change together. So do comments that name old methods, such as the one about the first order after hideLoading and the injector's notes about appDataStorage3 and eventLogger4. Other callers of showOrderDialog probably exist, and I still need to look for them. Because the contract is @Instrumented, any tooling keyed on method names needs a check. Tests should show each renamed method still does the same work, above all that applyRewardFilter passes the reward id as the filter string.